MonthPayFragment relies on bare numbers that have to match values defined elsewhere. The rent-term and district popups are told apart by adapter types 10 and 9. Results from the community and company pickers are recognised by result codes 200 and 300. Today the only thing linking each number to its source is a comment, so a change in the adapter or in either picker screen would quietly break the matching. Each value should be tied by name to the place that defines it, and the fragment should behave exactly as it does now.

The fragment builds mRentAdapter as an AreaListAdapter with type 10. In the popup item-click handler it branches on adapter.mType: 10 means a rent-term pick, and 9 means a district pick that reads a KeyValueEntity. In onActivityResult, REQUEST_FOR_CELL checks for resultCode 200 and then reads the serializable extra without checking data for null. REQUEST_FOR_COMPANY checks for 300 and reads a string extra. Each result code carries a comment saying it must match another class. That comment is the only safeguard, which is the real problem: nothing would fail if one side changed.

I want the values to live with their owners. The adapter type values become TYPE_RENT_YEAR and TYPE_KEY_VALUE on AreaListAdapter. The result codes become RESULT_SELECT_COMMUNITY on SelectCommunityAct and RESULT_SELECT_COMPANY on SelectCompanyAct. The fragment then refers to them by name. I could define private constants inside the fragment instead, but that only moves the duplication, because the picker activities would still set their own literals. Putting each constant on the class that produces the value means the setter and the reader share one definition. The comments that only restated "must match X" can go. The note about the missing null check on data stays, because that behaviour does not change.

The same pattern shows up in other screens, so I'm fixing those in the same pass. WebFragment's request codes 217 and 11 become names on SubPageAct. The upload activities' camera and album request codes 302 and 303 become names on ImagePicker, and their 200 close code becomes RESULT_CLOSE. I still need to check that SelectCommunityAct and SelectCompanyAct actually call setResult with the new constants, and that their values stay 200 and 300. I also need to confirm that every place constructing AreaListAdapter with 9 or 10 uses the new names.

The behaviour must be identical. A test should open each popup and check that a rent-term pick refreshes the rent type and a district pick sets the area text. It should also return from each picker with its result code and check that the community or company fields are filled, and that any other code leaves them unchanged.